The local names in WifiOnOffAction's perform() make the code harder to read than it needs to be. The parameter is a single letter. The flag that guards the early return is a long all-caps phrase that suggests target-SDK checks and preferences, but the condition is only an API-level test plus the location source being disabled. The active network is called as if it were always Wi-Fi. The names should say what the values actually are, and behaviour must not change.

Today perform() builds a debug message from its parameter `i` and creates a fresh status before it can return early. It then computes a boolean that is true when the SDK level is above LOLLIPOP_MR1 and LocationSource.Holder.instance is not enabled. If that is true it returns without reading connectivity. Otherwise it takes getActiveNetworkInfo() from the ConnectivityManager. It passes that network's type to wifiStatus.updateConnectionType, or passes -1 when there is no active network. The problem is purely naming. The flag's all-caps name reads like a constant and mentions "target SDK", "sensitive loc data usage" and "pref enabled", none of which the expression checks. `mWifi` has a member-style prefix and implies Wi-Fi, yet getActiveNetworkInfo can return any network type, which is the whole reason the type is recorded.

I am renaming `i` to `instruction`, the flag to `withoutLocationAccess`, and `mWifi` to `activeNetwork`. I could extract the condition into a helper method instead, but a well-named local keeps the logic next to the comment that explains it and adds no surface area. All three are locals or parameters, so no callers change. The comparison, the early return, the null check and the -1 fallback stay exactly as they are. Existing tests should still pass unchanged. If any are missing, they should pin down three cases: the skipped run leaves type -1, a null active network records -1, and a present network records its type.